In the photo pager adapter, `instantiateItem` names its position argument `n`, while the neighbouring `getItem` path calls it `position`. Rename the parameter so the method reads consistently and its meaning is obvious to anyone maintaining the pager, with no change in behaviour.

Right now `instantiateItem` takes `(viewGroup, n)`. It calls `super.instantiateItem`, records the fragment tag for that index through `recordFragmentTag`, and returns the object. The comment explains why the tag is recorded here: the superclass can reattach an existing fragment without going through `getItem`. The logic is correct. The only problem is the opaque name `n`, since the same value is called `position` where `PhotoFragment.newInstance` is built. I rename the parameter to `position` and update its two uses, the super call and the `recordFragmentTag` call. I leave the body, the comment and the return untouched.

A parameter rename in Java does not change the method signature, so overriding and callers are unaffected. Related cleanups in other files are probably handled separately and don't depend on this one. A test only has to confirm that the tag recorded for each index still matches the fragment returned for that index, the same as before.